The number-combining screen only works for Loto: it always builds combinations of six of the typed numbers, refuses fewer than six, and titles the results "Combinaciones Loto". Mega Chance players need the same tool with five-number combinations: every combination of five of their numbers, a minimum of five numbers, and results labelled "Combinaciones Mega Chance". The Loto screen should behave exactly as it does now.

Right now LigarLoto builds combinations from nested index loops (s, i, j, k, t, u), appending each six-number group joined by "-" to `combinations` and counting it in `cantComb`. The input check runs only when the text contains a space. It then requires the split count to be greater than 5 and otherwise shows "Debe digitar al menos 6 numeros". The result header in `onPostExecute` hardcodes "Loto". Six is baked in at three points: the innermost loop, the minimum and the message.

I am adding two fields to LigarLoto, `tamano` defaulting to 6 and `juego` defaulting to "Loto". A small subclass, CombinarMegaChance, sets them to 5 and "Mega Chance" in an instance initializer. That initializer runs after the superclass field initializers, so the values hold. I could copy the whole activity or rewrite the generator as a recursive k-of-n routine, but copying duplicates a lot of code, and the recursive version is a bigger rewrite than one alternative size needs. Instead, when `tamano` is 5, the t loop records the five-number group, increments `cantComb` and continues without entering the u loop. The minimum becomes `>= tamano`, which matches the old `> 5` for six, and the message uses `tamano`.

The new activity probably needs a manifest entry and a way to reach it from the menu. I still need to check that. Tests should pin down these cases: Mega Chance with exactly five numbers gives one combination, and with six it gives six. Loto with six numbers still gives one. Four numbers on Mega Chance shows "Debe digitar al menos 5 numeros". Both headers carry the right game name.